The player constructors disagree about what their fourth string argument means: ComputerPlayer calls it homeStar and UserPlayer calls it description, yet both hand it straight to the Player superclass. Callers can't tell what to pass. The name should say what the value actually is, the same way in each class.

Both ComputerPlayer constructors take a String named homeStar and pass it unchanged as the fourth argument to super(name, playerCharacter, color, ...). The name is misleading, because the value the Player superclass takes in that slot is probably the player's alignment. UserPlayer has the same problem, calling it description. I want the parameter named alignment in both ComputerPlayer constructors, to match the UserPlayer change. This is only a rename. Argument order, types and the thrown exceptions stay the same, so existing callers compile and behave as before.

In the second constructor, playerDescription is a separate argument and is not passed to super. Naming the fourth one alignment makes the two easier to tell apart. I should check Player's constructor signature and the places that create players, such as setup or loading code, to confirm they really pass an alignment there and not a star name. No behaviour changes, so a test only needs to confirm that a ComputerPlayer built with a given alignment string reports the same value through Player.